On the growth-record screen, the network fetch of a page and the local-cache read each run on their own background thread. When they overlap, a cache read that began before a freshly fetched page was saved can finish afterwards and overwrite the new page with stale data. The list then shows outdated records or drops the page that was just fetched. The screen should never let an older cache snapshot replace data that a fetch has already delivered, whatever order the two threads finish in.

Right now the fetch thread (the one that checks isNetConnect, sets mIsLoadLocalData and reports to mHandler) and the cache thread (the one that reads through GrowthRecordDao using the stored schoolid and reports to mDelayExeHandler) run with no coordination. Each builds a Message and sends it from its finally block. The cache thread can query the database, then the fetch thread saves a page and posts it, and then the cache thread posts its older result. That older result wins and replaces the page.

I want the two bodies to run one at a time, and the completion message to be sent before the other thread can start. A ReentrantLock field, mListLock, held across each whole try/finally does this. I lock just before the try and unlock in finally after sendMessage, so the posting order matches the order the work ran in. Unlocking in finally also covers the path where the cache read catches an exception and sets msg.what to -3. I prefer a lock to volatile flags or a generation counter. A flag would not stop a DAO read in progress, and a counter would need changes in both handlers. Both runnables live in this activity, so one shared lock is enough.

The lock is taken on the worker threads, never on the UI thread, so the handlers cannot deadlock on it. A test should start a cache read, let a fetch save and post a page while the read is blocked, and check that the last result the handler gets is the fetched page.